The main page's nearby-location lookup goes to a server address hardcoded in the code, while other requests go to the configured server, so they can end up talking to different backends. Also, after another screen's dialogs close, dialogs should show on the main page again.

Today the nearby-location request in ActivityMainPage builds its URL from a fixed host and port literal followed by /ajax/nearby_location.json?origin=. The other server tasks probably build their URLs from Constants.getServerURL(). Changing the server then means hunting down this one literal, and until someone does, location lookups hit a different host than the rest of the app. I will format Constants.getServerURL() into the string in place of the literal and keep the path and query the same. That way everything shares one source for the base URL. I still need to check that getServerURL() returns no trailing slash, or the path will get a double slash.

onResume currently only calls super. Globals.getUsage(this) probably ties the shared globals to the activity that is current, so dialogs attach to the right screen. So on resume I call it again, guarded by mGlobals != null in case onCreate failed to set it up. A manual test should confirm that the lookup uses the configured server. It should also confirm that dialogs appear on the main page after the user returns from another screen.